The offer wall's JavaScript bridge misbehaves in two ways. If the page asks to run an app that is not installed yet, the host crashes instead of leaving the wall open. If the page closes the wall from the bridge's background thread, the dialog is touched off the UI thread. Both should be handled gracefully, because pages do both.

Today `mission_run` fetches a launch intent for `gotoLink[5]` and passes it straight to `startActivity`. `getLaunchIntentForPackage` returns null for a package that is not installed, so a premature "run" from the page probably throws. The fix is to skip the launch when the intent is null, which leaves the wall as it is. `closebox` calls `cancel()` directly. Calls into a `@JavascriptInterface` arrive on a WebView background thread, and the dialog's cancel path can reach the WebView, which must be used only on the UI thread. I post the `cancel()` to `webView`, so it runs on that thread's looper. I prefer that to reworking the cancel logic itself, which then stays thread-agnostic.

The test should pin down both behaviours. In the existing flow, before the install, it invokes `mission_run` and expects no exception. Then it sets close state 2 through `sendRoot` and calls `closebox` from a fresh thread. Straight after the join, the last loaded URL should still be `javascript:fnReadShow();`. Only after the main looper idles should it become `javascript:fnClose();`. That proves the close is deferred to the UI thread rather than run inline.